When a SAN model has a read-only place listed before a normal place, the generated C++ points at the wrong slots. InitialPlaces and LocalStateVariables hold only the normal places, but the affect and enable arcs and the per-activity place pointers use each place's position in the full place list. Read-only places are included in that count. For a model whose read-only "config" comes before "queue", the arcs and pointers for "queue" should use index 0. The generated model must refer to the state variable it actually means.

Today the private findPlaceIndex walks the whole placeSet and returns the position of the first entry whose getExecutableName matches. Read-only places are counted too. The arrays this index feeds, InitialPlaces and LocalStateVariables, leave those places out. So every read-only place that comes before a normal place pushes that normal place's index one slot too far. The activity code that writes "= (Type*) LocalStateVariables[...]" uses a separate `index` value rather than a lookup by name. That value probably does not match the place's position among normal places either.

I'd rather fix the helper itself than build a filtered vector at each call site. The defineActions arcs and the pointer assignment both pass the full placeSet, so one definition of "normal index" keeps them in agreement. In the helper I skip a place when it is read-only and is not an ExtendedPlacePanelObject. Read-only extended places keep their slot, which I assume is how the arrays are laid out; that still needs a look where InitialPlaces is emitted. I count only the places that are not skipped, and return that count when the name matches. A name that matches no normal place still returns -1, and the arc comment should say so. If a skipped read-only place shares a name with a normal place, the normal one now wins. The public FindPlaceIndex matches on getName and stays as it is. Its doc comment should note that the private helper counts normal places only.

The test should build a read-only "config" followed by a normal "queue", with an activity "serve" that enables and affects queue. defineActions should then yield Point(0,0) for both the affect and the enable arcs. assignPlacePointers should emit "serve.queue = (Place*) LocalStateVariables[0];".